On the home dashboard, a value that should show in the default text colour sometimes shows in another entry's highlight colour. This happens after scrolling, when a row that showed a coloured value is reused for an entry with no colour. Rows without a colour should always show the layout's normal text colour, however they were used before.

In DashBoardAdapter the holder's bind step sets the label and value text. It calls setTextColor on tvValue only when getValueColorId() is non-zero. A zero id means "no override", and the code then does nothing, so tvValue keeps whatever colour it last had. The comment even admits this. With RecyclerView reusing holders, a row that once held a coloured entry passes that colour on to a plain one. The fix is to restore the default in the zero case.

I could hard-code a fallback colour resource, but that would repeat the layout's styling and could drift from it. I would also lose any state-based colours. So I'll capture tvValue.getTextColors() once in the MyViewHolder constructor, before any bind can change it, and set that ColorStateList back in the else branch. A test should bind a coloured entry and then a zero-id entry to the same holder, and check that the value's text colours match the originals. It should also check that a coloured entry still gets its own colour.